When a video is copied into a new album on a device running below Android 11, the copy is not recorded in the media database, so it does not appear in the library. Copied videos should be stored just as copied images are.

In MediaMover, once a copy finishes, an ImageItem result goes to repository.updateImage, but a VideoItem result goes to repository.deleteVideo. A freshly copied video therefore never reaches the database. Deleting the new item makes no sense after a copy, so this is probably a wrong-method slip. The right call is repository.insertVideo: the copy is a new file at a new path, so adding a row fits better than updating an existing one. I still need to check that insertVideo doesn't clash if a row with that path already exists. The image branch and the IOException handling stay as they are.

For the test, I'll use a stored clip in "Movies" and force Build.VERSION.SDK_INT to Q with ReflectionHelpers, restoring it in a finally block so other tests aren't affected. Then I'll run copy2NewAlbum("Trips", ...) and assert that getAllVideos contains a path3 equal to picturesDir/Trips/clip.mp4.